Cancelling chat deliveries, which also happens on reset, turns every delivery status into UNCONFIRMED, including ones the server has already rejected. A rejected message then looks retryable and could be sent again. Rejected deliveries should keep their REJECTED status through cancellation.

Right now cancelDeliveries cancels every job in deliveryJobs, clears the map, and then walks a copy of the keys of deliveries.statuses, calling updateStatus with UNCONFIRMED for each one. It does this whatever the current status is. reset calls cancelDeliveries before clearing statuses, and its comment says every status becomes UNCONFIRMED. The trouble is that REJECTED is a final outcome from the server. Overwriting it with UNCONFIRMED loses that outcome. Anything that re-sends UNCONFIRMED deliveries would probably pick the message up again, and that still needs a check.

The smallest fix is to check the current status inside the loop and skip REJECTED entries, leaving every other status to become UNCONFIRMED as it does now. I keep the copy of the keys so updateStatus can still change the map during the loop. I also update the comment in reset so it matches the new rule. A test should cancel with a mix of pending and rejected deliveries, then assert that the rejected one stays REJECTED and the others are UNCONFIRMED.